Our Robolectric Compose tests each repeat the same boilerplate. They dig the Compose root out of an activity's content view through a chain of casts. They flatten semantics nodes into their visible texts. Some also carry a hand-rolled settle loop that sleeps, flushes snapshots, idles the main looper and forces a full-screen measure and layout. This checklist fragment test has all three, and the home, home-screen, bag-drop and upgrade tests copy parts of them. When one copy is fixed, the others drift. The tests should share one helper for each of these steps, so the intent reads plainly and changes happen in one place.

Right now InteractiveChecklistFragmentTest finds its Compose root by taking the first child of android.R.id.content, then that view's first child, and casting it to RootForTest. The texts helper flatMaps every node's SemanticsProperties.Text into strings. settle() repeats ten times the same steps: sleep 20 ms, Snapshot.sendApplyNotifications, idleFor 100 ms on the main looper's shadow, measure and lay out the root view at exactly 1080 by 1920, then measureAndLayoutForTest. The other Compose tests hold near-identical copies of the root lookup and the text flattening. HomeFragmentTest also has its own bounded polling loop on the view model state.

These pieces already have a natural home in com.callarix.holidays, where allNodes and exactly live. I plan to add hostedRoot(activity), textsUnder(node) and settleHosted(root) there. Other tests also need waitUntil and clickActions. Each test then imports what it needs. I considered a shared base test class instead. I don't want that, because the tests use different configs and sandboxes, and top-level functions compose without inheritance. settleHosted has to keep the exact sequence and size this fragment test relies on. If it changes the timing or the 1080 by 1920 layout, the "Beach bag" assertion could break. The ten rounds have to stay too, since the fragment's first composition probably needs several passes.

hostedRoot must keep the same two-level child lookup. This works for both fragments added to android.R.id.content and for setContent on a ComponentActivity, so HomeScreenTest and DorvotiaTest can switch over unchanged. textsUnder should return the same ordered list as the old flatMap. Otherwise assertions like containsAll and contains behave differently. In this file, nodes() still uses allNodes directly and click uses nodes(). Their semantics imports stay, but the View, ViewGroup, Looper, Snapshot, Duration, shadowOf and exactly imports go.

The proof is that every migrated test still passes unchanged. Here that means setUp still finds "Beach bag" after settling and the click lands. The Dorvotia first-text lookups must find the same node through allNodes as the old recursive find did. That holds only if allNodes visits in pre-order, which I still need to confirm.